Several classes hold raw magic numbers for LWJGL key codes and GL constants, such as 0x803A and 19 in ClientEvent, and the explanations live in comments. The values should read as the named library constants they stand for, so the code is self-explanatory and cannot quietly drift.

In ClientEvent, initConstants fills intTable with literal numbers. Slot 1 is 0x803A with a comment calling it GL_RESCALE_NORMAL, and slot 2 is 19 with a comment calling it Keyboard.KEY_R. The comments are the only thing linking the numbers to their meaning. I am replacing the literals with GL12.GL_RESCALE_NORMAL and Keyboard.KEY_R. That needs a GL12 import; Keyboard is already imported. The comments then add nothing, so they go. I am doing this instead of keeping local named fields, because the library already defines these constants, and a private copy could disagree with it.

The same cleanup applies elsewhere. InputString's key slots become Keyboard.KEY_BACK, KEY_LEFT and the others, and the test helper Game drops its own KEY_R and KEY_TAB, so HudTest refers to Keyboard directly. The values should stay the same as before, so behaviour probably does not change. The existing HUD tests, where R hides a notification and TAB suppresses drawing, should keep passing unchanged.